WalkModeToggle and its sibling UI callbacks implement the unclear zero-argument interface R1.a_2 instead of the standard Kotlin function type. That makes them hard to read and awkward to pass wherever a plain Function0 is expected. They should implement the standard type, with unchanged behaviour.

WalkModeToggle extends Lambda<Object> and implements R1.a_2. Its no-argument invoke() updates modeState before the preference write, so the shown mode changes even if saving fails. The R1.a_2 name says nothing about what it is. The shape is the same as kotlin.jvm.functions.Function0<Object>, so I switch the implemented interface to Function0<Object>, import it, and update the @Override comment. The body of invoke() stays as it is, including the ordering the comment explains.

This is not a one-file rename. Sibling callbacks get the same treatment: ResetLambda, AccountAction, DialogDismissAction, SetValueAction and ProgressProvider. The two-argument R1.e_2 classes become Function2<Object, Object, Object>. Fields, constructor parameters and casts of remembered values in AdoptPanelContent, ShopCardRenderer and CancelButtonContent3 also move to Function0<Object>. Callers that build WalkModeToggle or pass it to Compose APIs as a click handler still need a look, to confirm they accept a Function0. A test should check that invoke() still updates modeState even when the preference write fails.